The home screen's market-rate row is a hand-written function class that takes the Composer and change flags directly. It decides on its own when to skip and passes fixed flag values down to the currency item. This is hard to read and easy to break. The row should be an ordinary composable that takes a rate and a navigation callback, with the same click behaviour as today.

Right now `HomeScreenMarketRateItem` stores the rate and `onNavigate` as fields and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` skips when `p3 and 0x51 == 16` and the composer is skipping. That check looks only at the incoming flags, never at whether the stored rate changed. It then calls `CurrencyItem` with `composer = p2` and a hard-coded `changed = 56`. Those magic numbers bypass the Compose compiler's own change tracking, so a new rate may fail to recompose, or flags may be reported that don't hold. I'm turning the row into a plain `@Composable` function that takes the item and the callback as parameters. The compiler then generates the skipping and change flags itself, and the manual `composer`/`changed` arguments go away. I'll bind the parameter to a local `rate` so the body stays readable.

The click behaviour has to stay exactly as it is: log the base currency, then navigate to the `HistoricalRateDetails` route with base and target as path segments. The other home-screen item classes (gold rates, banners, header, last-update and CBM rows) get the same conversion. For the gold rates and last update, the State value is now read by the caller rather than inside the item. The lazy list's call sites probably need updating to call the new functions inside `item {}` instead of building instances. A test should check the navigated route string after a click and confirm that passing a new rate updates the row.